The level scene uses a public integer field named deathX to count how many ground bodies the player's foot sensor is touching. The contact listener and the platform removal code both read and write it to decide when the player lands and when the player leaves the ground. The name suggests a death position or a death counter, not ground contacts, so the code is hard to follow and easy to misuse. The field should carry a name that says what it counts, and the comments should match. Landing, leaving the ground and clamping behaviour must not change.

Right now LevelScene keeps a public int, deathX, initialised to 0. In the contact listener, when a fixture tagged "foot" on the "player" body begins touching a "ground" body, the landing work runs only if deathX is 0: reset the jump count, set grounded, clear jumpQueued and update the animation. After that the listener increments deathX either way. On end contact, and only while the player has life left and an active body, the listener clears grounded and the jump count when deathX is 1. It then decrements and clamps the value at 0. Platform does a matching decrement and clamp when it deactivates a platform body. The existing comments already describe the value as the foot's ground contacts, so the only problem is the name.

The cause is plain: the field's name says nothing about what it holds. Anyone reading "deathX == 0" would think of a death coordinate, which makes the landing condition look unrelated to ground contact. The fix is a rename, and groundContacts fits because the comments already use that idea. I could wrap the count in helper methods on the scene, such as increment and decrement with the clamp built in. That would remove the three duplicated clamp blocks across two files, but it changes structure and risks changing behaviour. I'd rather keep this step a pure rename and think about extracting the clamp later.

Every use has to move together, because the field is public and touched from more than one class. That means the declaration in LevelScene and all the reads, increments, decrements and clamps in both branches of the listener. It covers both branches because the player can be fixture A or fixture B. It also means the decrement and clamp in Platform and the comment there, which mentions the old name. The first listener comment also needs its leading word updated. I should still search the whole project for any other reference to deathX, for example a reset on restart or a debug overlay. The compiler will catch field references, but not strings or comments.

The rename keeps every edge case as it is. Standing on two ground bodies still lands only on the first contact and leaves the ground only when the count goes from 1 to 0. Unmatched end events still clamp at zero. An end contact with no lives left or an inactive body still leaves the count unchanged, as before. I won't change the order of the increment and the landing check.

For tests, the behaviour to pin down is unchanged semantics. Two overlapping ground contacts should give one landing, and ending one of them should leave grounded true. Ending both should set grounded false, and a stray extra end should leave the count at 0. Removing a platform the player stands on should decrement and clamp the count. These should pass the same before and after the rename.